The listener that restores a stored border length on the area-measurement polygon no longer matches the polygon view's state and callback names, so it cannot work with it. A length put aside by undo must come back correctly, and the page must be notified.

Right now the listener checks `closed` and reads `pendingBorderLength`. If that value is not the -1 sentinel, it moves it into `lastBorderLength` and resets it to -1. Otherwise it trims `lengthCache`. It then treats `borderClickListener` as an `OnBorderChangedListener` and calls `onBorderChanged`. But `PolygonView` declares `borderClickListener` as `OnBorderClickListener`. The clear and undo listeners also use `borderLengthHint` and `onBorderClick`. `PolygonUndoListener` now stashes `lastBorderLength` into `borderLengthHint`. So this listener reads a field nobody writes and calls a callback that is not declared under that name.

I could add a `pendingBorderLength` alias or a second interface on `PolygonView`. I'd rather not, because two fields holding one piece of state would drift apart. So I'll rename the field and callback here to match, and leave the logic alone. The -1 sentinel stays. So does the `extra` bump: after a restore with 3 points, the listener still receives 4 as the point count. I still need to confirm that `PolygonView` declares `borderLengthHint`.

A test should close a polygon, undo so a length is stashed, then fire this listener. It should assert three things: `lastBorderLength` equals the stashed value, the hint is back to -1, and `onBorderClick` gets the cache size and the point count plus `extra`.